Daily tasks can't be shown the way quiz wars and quiz categories are. A daily task in the card list falls through to the fallback branch and gets no name or reward. There is also no way to list the daily tasks as tappable cards, or to show a countdown ring for the time a task has left. The daily-task screen needs these pieces so it looks and behaves like the other quiz lists.

Right now the card builder in object k_2 works out each card's name and reward from the item's type. It knows QuizWarDto (name and maxReward) and QuizCategoryDto (name and maxRewards), and anything else gets null for both. So a DailyTaskDto ends up as a card with no name and no reward. The smallest fix is one more branch in that when, reading DailyTaskDto's name and maxReward. I'd rather do that than add a separate card type for tasks, because every list then keeps the same card. I still need to check that DailyTaskDto really has those two fields.

For the screen I want a small composable, B, that passes LocalContext.current, the items and the onOpen callback to the existing A, with a lambda that returns null for the remaining argument. That way daily tasks reuse the same card path. I'll also add g, a thin wrapper over CircularProgressIndicator that draws value / max in the given colors, to show the time left. If max is zero the ratio is not a finite number, so callers should probably pass a positive max. A test should check that a DailyTaskDto card shows its name and reward, and that a tap passes both to onOpen.